Several identifiers across the codebase are misspelled. Examples are the right-menu selection field and getter on the application class, the cache-type parameter of the static image loader, the init helper in PageLoader, the logout method in UserPad2, and the parameter and method names in Verification. The typos make the code harder to read and search. They should be renamed to their correct spellings without any change in behaviour.

In the application class, the right-menu selection is held in mRmenuSeclet and read through getRmenuSeclet(). That getter does not match its setter, setRMenuSelect(). The static loadBitmap() takes a parameter called cathctype and passes it straight to mWaterFallImageLoader.loadImage(). I'm renaming the field to mRmenuSelect, the getter to getRmenuSelect(), and the parameter to cachetype. The parameter rename is purely local. I'm not touching setRMenuSelect's odd capitalisation, because changing it would pull in more call sites for no real gain.

The getter is public, so every caller of getRmenuSeclet() has to move to the new name in the same change. The same applies to the related renames elsewhere: PageLoader's inti to init, UserPad2's loginout to logout, the getGCahs accessor on the user info class (it probably needs its declaration renamed too), and Verification's mathGPin to matchGPin. Verification also gets marryStr renamed to matchStr, and the pmail locals in the G-pin and amount checks become pattern. Renaming instead of keeping deprecated aliases keeps the API clean, since this is an app and not a library. Nothing should change at runtime. The main check is that the project compiles and that a search finds none of the old spellings, including in layouts or reflection-based code.